The location-history screen calls a fragment transaction and native ad options through short, meaningless method names that don't resolve against the public AndroidX and Google Mobile Ads APIs. The screen should compile against those libraries and still show its dialog and configure native ads.

In User_Location_History_List, the dialog fragment is added to a FragmentTransaction under the tag "mydoialoge" and then finished with ft.h(). The native ad setup calls nativeAdOptions.d(true) and nativeAdOptions.b(1) on a NativeAdOptions.Builder. None of these are methods that code against the published libraries can call by name, so the class won't build. Judging by the arguments, the intent is to commit the transaction, to request custom "mute this ad" with the boolean, and to set the AdChoices placement with the int. So I'll use commit(), setRequestCustomMuteThisAd(true) and setAdChoicesPlacement(1), and keep the existing values.

One other activity is being moved off short names in the same way, onto AppCompatActivity, GoogleApiClient, MobileAds and related types. Anything else in this file that uses such names still needs a look. Pairing each argument with its setter is an inference, and I should check it against the library. A quick test should confirm that the dialog appears after the transaction commits and that the native ad still loads with its AdChoices placement.